The folder and preview-icon adapter is hard to work with. It extends an unclear base type and overrides methods with single-letter names, so nobody can tell which one counts items, gives ids or view types, binds or creates rows. Its image loading goes through opaque internal Glide types instead of the public request API. The adapter also cannot report a tapped gallery folder to anyone, so the folder row's click handler has nothing to call. It should be an ordinary RecyclerView adapter with readable Glide calls, and it should pass folder clicks on to a listener. Visible behaviour should not change.

Today `FolderAdapter` extends `H0.I_2` and overrides `a()`, `b(int)`, `c(int)`, `f(h0_2, int)` and `g(ViewGroup, int)`. The constructor calls `this.l()`. It has two modes. Mode 0 shows an `int[]` of icon resources through `PreviewImageViewHolder`. Mode 1 shows `ModelGalleryImagesFolder` rows through a `gd` binding with a thumbnail, a container, a title and a count. From the bodies I read the roles like this: `a` returns the icon array length in mode 0, so it is the item count. `b` returns the position in mode 0, so it is the item id. `c` passes the position through as the view type. `f` binds and `g` creates. Since `b` gives stable per-position ids, `l()` is most likely the stable-ids switch.

The real gap is the folder click. The mode 1 bind builds an `IndexClickListener(this, position, 6)` for each folder row. Kind 6 casts the owner to `FolderAdapter` and calls `adapter.clickListener.onFolderClick(position, adapter.value)`. So the adapter needs a public `FolderClickListener clickListener` and a `String value`, plus a `listener` field. I cannot add them sensibly while the class still speaks in opaque names, so I make it `RecyclerView.Adapter<h0_2>` at the same time. Then `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` become real overrides. The `super` calls in the non-zero modes go to the framework defaults, and `l()` becomes `setHasStableIds(true)`. I keep the per-mode switches as they are. Splitting the class into two adapters would be cleaner, but it would also touch every place that constructs it, and the dispatcher already depends on this one type.

For Glide, I map each call in the mode 0 chain to its public method. Loading the resource becomes `load`, `I(0.8F)` becomes `thumbnail(0.8F)`, and the cache strategy becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The crop becomes `centerCrop()`, the option set to `Boolean.TRUE` becomes `dontAnimate()`, and the size becomes `override(150, 150)`. The transform becomes `transform(new CenterCrop())` and the target call becomes `into`. This removes the hand-built request builder that read `requestManager.v` and `requestManager.w`. The mode 1 branch becomes `Glide.with(context).load(path).diskCacheStrategy(...).into(thumbnail)`. `GalleryGridAdapter` and `SelectionListAdapter` are moving to `DiskCacheStrategy` the same way, so all the adapters end up consistent. In `onCreateViewHolder` the child lookups become `ViewBindings.findChildViewById`. The lookup order and the `missingId` bookkeeping stay the same, so the exception still names the first missing id.

There are a few edge cases. A click on a folder row throws if nothing has set `clickListener`, and `value` may still be null when it is passed on. The code that constructs the adapter probably has to assign both, and that still needs a look. The mode 1 bind still reads `getImagesPathList().get(0)`, so an empty folder throws on bind, as the existing comment says. That is a separate fix, and a test should not treat it as expected behaviour. The `strategy` local in mode 0 is assigned and never used. I keep it as `DownsampleStrategy.CENTER_OUTSIDE` so this change stays a translation.

Outside this file, `SelectionListAdapter.listener` and `GalleryGridAdapter`'s `context` and `selectedIndex` have to become `@JvmField` public fields, because the Java `IndexClickListener` reads them directly. Whoever creates `FolderAdapter` in folder mode must also hand it the click listener.

Tests should check that mode 0 reports the icon array's length as the item count, returns the position as the id and as the view type, and has stable ids enabled. They should check that clicking a mode 1 row's container calls `onFolderClick` with that row's position and the adapter's `value`. They should also check that the count text reads "N photo", and that inflating a layout without one of the four child ids raises an error naming that id.